Several Robolectric test classes carry their own private copies of the same small helpers. One drives a link through the WebView's client and lets the main looper run. One reads the last URL or script the WebView loaded. One presses a button and starts the activity it asked for. The copies are identical apart from which activity field they read. This means each test file re-imports the same WebView, Looper and Duration classes. It also means any fix to how a link is followed has to be made in several places. These helpers should live once in the shared test-step utilities and be used by every test that needs them.

Right now OlderJobsTest and MainActivityJobsTest each define a private follow(String) and a private lastScript(). Both read the activity field of the test. Both find R.id.webView and hand the URL to shouldOverrideUrlLoading on the WebViewClient that Robolectric's shadow holds. Then they idle the main looper for one second and return whether the client took the link. lastScript() returns the shadow's getLastLoadedUrl(). SettingsTest and OlderSettingsTest likewise each hold a private static open(from, button, type). It clicks the button, pulls the next started intent, checks the component class name, and builds and sets up the target activity. The bodies are copies of each other.

The cause is simply that the helpers grew inside each test class. UiSteps already exists as the shared home for steps like webView(activity), until, tapRow and launchedHome. That makes it the obvious place to move them. The instance helpers depend on the test's activity field, so they cannot be lifted as they are. I will make them static and take the Activity as the first argument: follow(Activity, String) and lastScript(Activity). open already takes the activity explicitly, so it moves over unchanged apart from becoming public.

I could instead pull these into a common base test class. But the tests already lean on static imports from UiSteps. OlderSettingsTest even sits in a different package, com.talraren.prodotti, and it imports UiSteps statically without extending anything. A base class would force an inheritance tie across packages, and static steps avoid that. Another option is to route follow through the existing webView(activity), which returns the ShadowPostingWebView. But the current code goes through shadowOf(page), and I want the behaviour to stay the same. So I keep shadowOf on the WebView, and I keep the same one-second looper idle so that anything posted by the client still runs before assertions.

UiSteps needs new imports for assertEquals, WebView and Duration. It already imports Looper, Robolectric and ActivityController. open also uses Intent and shadowOf, and those probably need to be present there too, so that still needs a look when I compile. In the test classes, the local imports of Looper, WebView and Duration become unused once the helpers go. In OlderSettingsTest, android.app.Activity drops out as well. I should check that the remaining Intent, Robolectric and shadowOf imports there are still used elsewhere in those files, otherwise they become warnings too.

The call sites change mechanically: follow(url) becomes follow(activity, url), and lastScript() becomes lastScript(activity). Take the enter-search test, where a blank field must leave lastScript(activity) null. That still works because the activity passed in is the same one the old helper read. The assertTrue and assertFalse checks on follow's return value keep their meaning. Examples are the document link, the whatsapp link and the plain vendor page returning false. The dropHeader and updateCartNum checks likewise still depend on the looper idling inside follow.

No new test is needed, since this is a pure move. The existing tests are the check. MainActivityJobsTest, OlderJobsTest, SettingsTest and OlderSettingsTest must all compile and pass with identical assertions. The key points are that header heights, cart counts, started intents and the escaped runSearch scripts still come out as before. Those prove the shared helpers behave like the removed private copies.